In video mode the picker shows only videos, so a user who wants to choose from everything in an album cannot see the photos there. Video mode should list an album's photos and videos together in one list, newest first, so browsing feels like a normal gallery.

Today, when BoxingConfig is in VIDEO mode, loading an album through MediaPresenterImpl probably queries only the video store. The existing test leans on that: it calls loadAlbum with an empty album id and expects a single VideoMedia back. What I want instead is a merged result. Images and videos for the requested bucket get fetched, combined, and sorted by date descending. Adding a second video-only path would not help, because the gap is that photos never appear at all. The album id also has to filter both sources, not just videos.

The test should load the "cam" album in video mode. It should pin the exact order of file names, v.mp4 then c.jpg then a.jpg, which shows interleaving by date and that an image outside the bucket is left out. It should also confirm the first entry is still a VideoMedia with type VIDEO and width 640, so video metadata survives the merge. The test fixtures and the loader code probably need updating to seed matching images and dates.